Several ordering tests open the date popup and then repeat the same loop. The loop reads the popup's day list, walks forward from a given index until it finds a day that matches (a weekend, a discount day, or a plain day) and clicks that row. The copies are drifting apart and clutter the tests. The day-picking should be written once in the shared ordering test base and used by every test that needs it.

In PriceEstimateTest, the weekend case finds rv_pop_date through Screen, casts its adapter to PopouDateAdapter and reads the PopoupDateResponse list. It then starts at index 1 and steps forward until DateTimeHelper.isWekend holds, and clicks ll_item_pop_date in that child. DatePopupTest has the same loop for a weekend and again for a discount day starting at 0. pickPlainDay in OrderingTestBase has it with a plain-day condition. Only the start index and the condition differ.

I'll add a helper to OrderingTestBase that takes a start index and a Predicate on PopoupDateResponse, clicks the first matching day, and returns that day so callers such as DatePopupTest and pickPlainDay can read its getDataTime. A boolean-per-kind helper would just copy the branching again, so the predicate fits better. The helper keeps the existing behaviour: if nothing matches, it runs past the list and throws. It also still uses getChildAt(day), which assumes the row is laid out. PriceEstimateTest then drops its Screen, PopouDateAdapter, PopoupDateResponse and List imports. The tests themselves pin the outcome: the weekend estimate must still read 168.0 after cancelling the popup.